Several screens hold fields with numbered names that say nothing about their role. The info list uses handler5 and loadingAnimation3, the game category list uses handler2 and loadingAnimation2, the game detail screen uses handler3, and the app list fragment uses numbered loading and reload views. These numbers read as if they were ordered, and they make the code hard to follow. The fields should be renamed after their purpose, with no change in behaviour.

In InfoListActivity, handler5 holds the InfoListHandler and loadingAnimation3 holds the loading_circle rotation with a LinearInterpolator. loadInfos starts that animation on loadingImage and then starts an InfoLoadThread. The numbers seem to have been used only to keep names apart across files, which is pointless because each field is per class. I'll rename them listHandler and rotateAnimation. That matches what they hold and matches the name GamecategorylistActivity will get, so both screens read the same way. I considered moving the shared spinner setup into BaseActivity instead. That is a larger refactor, though, and this should be a pure rename.

These fields are package-private, so other classes read them directly. InfoLoadThread passes activity.handler5 to InfoLoader.loadInfos. NoticesTest calls list.handler5.handleMessage. Both need to follow the rename, and so do GameCategoryRetryClickListener and GameCategoryScrollListener for handler2. In AppListFragment, categoryReloadText and categoryReloadText2 currently point to the category-main and game reload texts. When I rename, I must keep each name bound to the same view and listener, so that CategoryReloadClickListener still sits on app_category_tv_reload and GameReloadClickListener on game_tv_reload. The reference to handler3 also has to change wherever it is read, which still needs a look. No test needs new behaviour pinned. The existing NoticesTest should still pass, showing that a failure message through listHandler leaves reloadLayout visible, the list gone, and no new toast.